The live-room customer view model still starts every network call by handing the view model and a prebuilt request object to the shared request helper, with success, error and isShowDialog arguments. The shared helper on HostViewModel now takes a suspend block and names its arguments onSuccess, onError and showLoading, so the old calls no longer fit. Each fetch, follow, gift, chat and task call should move to the new form while keeping its current behaviour: which LiveData it posts to, which callback it invokes, and whether a loading dialog shows.

Most network calls in this view model use the same pattern: request(this, SomeRequest(args), success = { ... }), sometimes with error = ... and isShowDialog = .... The view model passes itself as the scope, and the helper decides how to run the request object. The helper has moved to a different shape. It is now called on the view model itself, its first argument is a block that produces the response, and its parameters are onSuccess, onError and showLoading. So each call site has to be rewritten. The other view model is being moved to showLoading the same way.

The work inside each block depends on what kind of request it wraps, and I do not want to guess at that. Some are class-based requests, such as CategoriesRequest, ContinuousStageRequest, GiftListRequest, HotLiveInfoRequest, ExchangeDiamondRequest, TaskMarkRequest, TaskReceiveRequest and UserTaskRequest, and I call .execute() on those inside the block. Others are already suspend functions returning BaseResponse. AwardRequest is one of these, and probably RechargeStageRequest, PayFeeRequest, LinkerInfoRequest, LiveActivityInfoRequest, LiveBannerRequest, ActivityInfoRequest and SendGiftRequest are too, so I invoke them directly. The remaining coroutine-style wrappers map to lower-camel suspend functions: getVideoList, requestBalance, requestBalanceEnough, checkTimeCoroutine, requestEnterRoom, requestFollowUser, requestGiftList, requestChatMsgHistory, requestMiniUserList, requestPKOtherAnchorFollowUser, requestQuitRoom, sendBarrageCoroutine, requestSendMsg, requestStartWatch, getAwardResult, getBackpackList and getBackpackNum. I still need to check each of these names against its declaration.

I could keep a compatibility overload that accepts the old request objects. I prefer converting the call sites. The block form sends every call through one path, so the request is built and run inside the helper's coroutine. One overload per request type would keep both conventions alive.

A few call sites need more than a rename. fetchLinkerToken used to pass a LinkerTokenCallback object as the success handler. Now I pass LinkerTokenCallback(liveUid, this)::onTokenReceived, and I need to confirm that method's signature matches what onSuccess expects. receiveTaskReward passes its handler by position, so it must stay the second argument and land on onSuccess. exchangeDiamond still hands AuthErrorHandler(c) to onError, so c stays reachable on failure. fetchPayFee keeps both paths posting to getLiveIntLiveData, status on success and errCode on error, with showLoading = true. enterRoom keeps showLoading = false. markTask and receiveTaskReward still read "api" from CommonDataStore, now inside the block. I need to confirm that this still happens on every call.

startWatch accepts a nullable stream, and requestStartWatch appears to take a non-null one, so I am writing stream!!. With a null stream, the block now throws inside the helper. Before, the null was passed through into StartWatchCoroutine. I need to look at how the helper treats an exception thrown from the block, and whether any caller can pass null. fetchBalance and the balance-enough path still do nothing when AppCache.getUserData() is null. getAwardResult still posts the caller's s rather than the response.

Tests should check that each public method posts to the same LiveData as before. fetchPayFee should post status on success and errCode on failure. exchangeDiamond should invoke c on both paths. followUser should post "changeFollow" only on success. fetchBalance should not touch the LiveData or c when there is no user. The loading flag should be true for fetchPayFee and false for enterRoom. A startWatch(null) case would show what the new non-null assertion does.